TodoSubtaskAdapter is typed as a list of arbitrary items. Its diff callback is likewise untyped, so it does not check that the rows are subtasks. The adapter should be declared as a list of SubTask with a matching typed diff callback. Callers then get compile-time checking when they submit or read its rows.

Today TodoSubtaskAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>, and its companion builds DIFF_CALLBACK as ItemDiffCallback(11) with no type argument. Every row it shows is a subtask, but the element type is erased to Any. So currentList and getItem hand back Any, and reads need casts. The same untyped ItemDiffCallback pattern appears in the other adapters, which suggests ItemDiffCallback is becoming generic. When that happens each use site has to state its type.

I am changing the ListAdapter parameter to SubTask and constructing ItemDiffCallback<SubTask>(11). The integer selector stays the same, so the comparison logic does not move. I could write ItemDiffCallback<Any> the way ActionPlanAdapter and ChatAdapter do, but ActionPlanAdapter may well hold mixed rows, while ChatAdapter casts its rows to ChatItem. This one does not, so the narrower type fits. Any submitList caller still passing List<Any>, and any cast inside the bind code, probably needs updating. A test should submit a list of SubTask items and check that the same-item and same-content results match what the callback produced before.